The customer channel selector bottom sheet and several sibling fragments probably never build their list adapters, because their setup code uses unclear method names that the fragment lifecycle likely never calls. The lists should get their adapter and context through the standard fragment lifecycle.

Today `CustomerChannelSelectorFragment` overrides a method named `X7` and calls `super.X7`, and that is where it builds `adapter` once per instance. `onCreateView` then passes `X3()` to the `LinearLayoutManager` and attaches `adapter`. The names are unclear, and the class probably does not get these calls from the framework. If `X7` never runs, `adapter` stays null and the recycler shows nothing. The fix is to make this the real `onCreate` and to use `getContext()` for the layout manager. I could instead build the adapter lazily, as AlneDorFragment's updateAdapter partly does. Keeping it in `onCreate` with the null guard preserves the rule that a retained fragment reuses its adapter across view re-creation. The presenter still has to be injected through `accept` before `onCreate`. The comment in `onCreateView` still names `X7`, so it needs a look.

The same rename applies in the sibling fragments: `ShoppingCartFragment2`, `PlatformChannelsFragment`, `ActionBottomSheetFragment`, `PurchaseOrderInformationFragment`, `ProductReferralSearchFragment` and `AlneDorFragment`. There, `X3()` becomes `getContext()`, `d9()` becomes `requireContext()`, and `j6()` becomes `getResources()`. A test should launch this fragment and check two things. First, the recycler has a non-null adapter and a layout manager after creation. Second, after the view is re-created, the same adapter instance is still attached.